Picking a file or photo for a web page's file input sometimes crashes the in-app web view or sends the page a wrong path. This happens when the chooser returns a content:// result whose query finds no row or has an unexpected column layout. It also happens when the camera returns an intent that carries no data. Uploads should go through reliably from both the gallery and the camera.

When the chosen result is a content:// URI, the code queries the content resolver, calls moveToFirst without checking the return value, and reads column index 1 as if it were the file path. It never checks whether the cursor is null. So a null cursor or an empty result crashes the activity. Column 1 is probably not the data column in every provider, so the path can be wrong even when nothing crashes. I'll guard the cursor against null and only read when moveToFirst succeeds. I'll look up MediaStore.Images.Media.DATA by name and only read it when the index is non-negative, and close the cursor in a finally block. If nothing is found, filePath becomes an empty string rather than null, so the later startsWith("file://") check can't throw.

Separately, the camera-capture branch treats only a null intent as a camera result. Some camera apps return a non-null intent with no data. That case should also fall back to cameraPhotoPath, so I'll add a check for getDataString() being null. Tests should cover a null cursor, an empty cursor, a provider without the DATA column, and a camera result whose intent has no data.